Two problems in MM2Defines need fixing. The message board file is read with one read call into a buffer sized from its byte length. This can cut the message short or pad it with trailing null characters. Also, parse2HTML turns apostrophes into double-quote entities, so "O'Brien" shows as O"Brien. The message should come through whole and exact, and apostrophes should stay apostrophes.

The message board reader sizes charBuf from f.length(), which counts bytes, and then trusts a single buf.read(charBuf) to fill it. A read call may return fewer chars than asked for. A multi-byte encoding also gives fewer chars than bytes. Either way the leftover slots stay as '\0', and new String(charBuf) keeps them. The byte length is never less than the char count, so the buffer is big enough. I only need to loop on read with an offset until the buffer is full or read returns -1, count the chars, and build the String from just those. I'll keep the existing comment honest about this.

In parse2HTML, the apostrophe replacement uses &quot;, which is plainly a mistake because it changes the character. The numeric entity &#39; keeps the meaning and still escapes it. The test expectation for "O'Brien ..." has to become O&#39;Brien, while the double-quote handling stays as it is. The repeated double-quote replace is harmless, so I'll leave it alone.